The picture grid adapter loads thumbnails through an import named `j.f.a.b` and calls like `b.e(context).c().K(file).I(...)`. Nobody can read what these do or map them to the image library. Thumbnail loading should be written in readable, documented library calls so the code can be maintained.

Right now `onBindViewHolder` gets the `File` for the position and hands it to a chain on `b` from `j.f.a.b`. Going by the shape of the chain, that is probably: obtain a request manager for the context, ask for bitmap output, load the file, put it into `holder.picture`. The names say nothing, so anyone changing image loading would have to guess. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(context).asBitmap().load(file).into(holder.picture)`. That keeps the bitmap request, the file source and the target view as I read them, and only changes readability.

The preview activity loads through `j.f.a.b` too, with a different chain, so it gets the same treatment. The selector visibility, the selection state and the click handling stay as they are. I don't know of a unit test that covers thumbnails. What matters is that the module builds and that the grid still shows images for each file.